The Exchange mailbox browser does not behave like the other backup-source tree panels. It builds its own tree table and wires its own Exchange-only mouse, expansion and cell-rendering handlers, so fixes to the shared tree behaviour never reach it. It also has no right-click folder menu (rename, add, remove, show, hide). Activating a node should simply flip its selection and redraw. Separately, the database-level views (the Exchange server and Windows System State) need the simpler base tree panel. The Exchange browser should run on the shared tree machinery and behave consistently with the rest of the client.

Today ExchangeTreePanel extends BaseTreePanel. Its constructor creates its own TreeTable and attaches ExchangeTreeMouseHandler and ExchangeTreeExpansionHandler. Its tree setup installs ExchangeTreeRenderer next to an ExchangeTreeModel. These Exchange-specific classes copy what the generic TreeMouseListener, TreeExpansionHandler and TreeCellRendererPanel already do. BaseTreePanel is also becoming the parent for the database-level views, SystemStatePanel and ExchangeServerPanel, which build a single server node and load databases. The message-level browser does not fit there. It belongs with TreePanel.

So I'll switch the superclass to TreePanel. I'll point the existing `table` field at the inherited `treeTable` rather than building a second TreeTable, and use the shared listener, expansion handler and renderer. Keeping a separate table would leave two tables, and the scroll pane would show one while the handlers watched the other. I'll keep the `table` field itself, so the rest of the class, such as the column setup with its 200 and 125 minimum widths and `expandFirstChild`, stays untouched. TreePanel probably expects its subclasses to supply a few hooks. One puts the tree table and its header into the scroll pane. One returns the "unsupported item" text from the `M_ERR_UNSUPPORTED_ITEM` bundle key. One opens a node, and for Exchange that means toggling `setSelected` and repainting. I'll also need the folder popup and its rename, add, remove, show and hide items, labelled from the existing bundle keys, as protected fields. I still need to check the exact abstract signatures in TreePanel.

Construction order is the edge case I worry about. `table = treeTable` only works if TreePanel fills `treeTable` in its own constructor, before the subclass body runs. The popup menu and item fields are field initializers, so they run after the super constructor returns. If TreePanel calls a hook that touches those menus during construction, the menus will still be null. I need to check that. `NodePopupMenu` also receives `this` before the subclass constructor has finished, which is fine as long as it only stores the reference.

Other places have to move with this. TreeMouseListener has to take an ExchangeTreePanel instead of a generic TreePanel, and it casts the last path component to ExchangeTreeNode before checking `isActionable`. Every node that ExchangeTreeModel returns must satisfy that cast, so I need to check how ExchangeNode relates to ExchangeTreeNode. Once nothing references the old Exchange-only handler and renderer classes, they can probably go.

A test should build the panel from a backup profile. It should check that the table in the scroll pane's viewport is the same object as `table`, and that the header view is that table's header. Activating a node once should flip its selected state and activating it again should flip it back. Expanding a node should still reach the expansion handler. The unsupported-item text and the five menu labels should come from their bundle keys. The column minimum widths should still be 200 and 125.